The Me-tab and Me-screens tests each carry their own copies of the helpers that list on-screen texts and tap a view by its text, and the copies have drifted. The Me-tab copy still reports text inside hidden containers. These helpers should be shared, with one behaviour everywhere.

MeTabTest has private `texts(View, List)` and `tap(View, String)` helpers. Its `texts` adds a TextView only when that view is VISIBLE, but it descends into every ViewGroup whether or not the group is visible. A TextView marked VISIBLE inside a GONE or INVISIBLE parent is therefore listed even though nobody can see it. MeScreensTest's copy checks the ViewGroup's visibility before descending, which is the correct rule. Both copies of `tap` are the same: find the first view with the text, walk up to a clickable ancestor, click it, then `idle()`. I am moving both helpers into AppTestCase as protected methods, using the visibility-checking `texts`. MeTabTest then drops its private copies and inherits them. MeScreensTest keeps its Activity overloads and delegates to the shared ones.

Narrowing `texts` can change what MeTabTest's assertions see. Any check that relied on text inside a hidden container needs a look. The `badge` helper still uses ArrayList, but the View, ViewGroup and TextView imports may become unused. Since I am touching the base class anyway, I am also clearing the `baidu.location` property in its `@After`. That lets the per-class clearing in MapTest, AddressTest, HomeTest and AppTour go away. The MeTabTest assertions should still pass unchanged.